Two things go wrong with the tile editor. If I edit a tile (for example, invert it), accept, and the activity is then recreated (say, on rotation), the tiles come back from stale pictures and my edit is lost. Re-applying an effect also starts from the wrong image. Separately, after a merge, choosing Reset rebuilds the tiles, but the merge is still in effect, so the next save does not write the separate strips. I want recreation to keep the edited tiles and Reset to fully undo a merge.

In the restore branch of onCreate, I read bitmap1 and bitmap2 from savedInstanceState, and bitmap3 to bitmap5 only when their keys exist. All of them go into this activity's own fields. But preparationFrame, which getWidgetfromRes posts, builds the tiles and the Reset state from MainActivity.bitmap1..5. So the restored pictures never reach the code that draws them. After recreation the frame shows whatever the statics still hold, which is probably the pre-edit strips. Any later effect on a tile then works from those same stale pixels.

The smallest fix is to put each restored bitmap into the matching MainActivity static as well as the local field. Then preparationFrame reads the saved state. I keep the containsKey guards for bitmap3 to bitmap5. When a key is missing, both the field and the static keep their current value, which matches how those bitmaps are saved only when non-null. I could instead point preparationFrame at the local fields. But the statics are what Reset and the rest of the flow treat as the source strips, so I align the statics with the saved state rather than rewire the readers.

Reset (pos == 1) empties linearLayout and calls preparationFrame, but it leaves isMerge as it was. Whatever consults that flag, probably the save path, still treats the frame as merged. I clear isMerge before rebuilding.

Tests should pin down three things:
- After an invert, accept and recreate, tile 1 shows the inverted colour.
- Inverting tile 1 again gives back the original colour.
- After merge and Reset, a fresh save writes the three distinct colour strips.